The billing connection listener is written against types and methods with unclear names (c_2, e_2, a(), b(), d(), f(), h()), so nobody can tell what it overrides or calls. It should use the billing library's own listener and client API by their real names, so the setup and reconnect logic can be read, checked and kept in step with the rest of the Google Pay code.

Right now BillingStateListener implements c_2 and overrides a(e_2) and b(). On a response code of 0 it calls queryDetails(), then checks billingClient.d() and passes a CallbackWrapper owned by the handler to billingClient.f(...). On any other code it calls languageStr.getIAPUnknown(). When b() fires it reconnects through billingClient.h(this). From how they are used, these probably map to BillingClientStateListener, onBillingSetupFinished, onBillingServiceDisconnected, isReady, queryPurchasesAsync and startConnection. So I will implement the library interface directly and read responseCode from BillingResult, rather than keep a local adapter that wraps the unclear names.

The library's queryPurchasesAsync needs a product type, and f() took only the callback. I will pass BillingClient.SkuType.INAPP, since the handler seems to sell in-app products, but that choice still needs a check. The call only compiles if CallbackWrapper implements PurchasesResponseListener, so that class has to move too. GooglePayHandlerImpl and ConsumeListener should switch to the same API in the same pass. The branching stays the same. A test should pin down four things. Code 0 refreshes details first. The purchase query runs only when the client is ready. A nonzero code reaches getIAPUnknown. A disconnect calls startConnection with this same listener.